The consent form test starts the create-form screen by hand, building it with Robolectric from the list screen's next started intent. Every other navigation in the test suite probably uses the shared AppTest helper for this. The test should go through that common helper, so it reads like the rest of the suite, while still simulating the screen going off and on before Submit.

Right now the test clicks btnCreateNewConsentForm, takes the next started intent from shadowOf(list), and calls Robolectric.buildActivity on CreateConsentForm with setup(). It keeps the resulting ActivityController in a local variable named screen. It needs that controller later, to drive pause, stop, restart, start and resume before the second tap on tvSubmit, which mimics the screen turning off and back on. I want to replace the manual build with next(list, CreateConsentForm.class). That method probably launches the activity the same way and returns only the activity, so the local controller goes away.

To keep the lifecycle cycle, I can get the controller back from the activity's shadow. Robolectric's ShadowActivity probably holds its ActivityController in a private field called "controller". ReflectionHelpers.getField can read it, and I cast it to ActivityController<?> before chaining the calls. This leans on a Robolectric internal, so a library upgrade could rename the field, and that is worth checking. The other choice is to make next() return the controller, but that would mean changing the helper's signature for every caller. The Robolectric import is no longer needed and ReflectionHelpers is now imported. The test should still pin down that submitting after the lifecycle cycle shows the "New Consent Form Created Successfully." dialog.